The custom views in the widget library read their XML attributes from the styled-attribute array by hard-coded positions such as 2, 3 and 4–7, rather than by the generated styleable constants. This works only while each declare-styleable keeps its attributes in one exact order. Renaming, adding or reordering an attribute quietly makes a view read the wrong value or fall back to a default, and nothing fails at build time. The tab button, avatar and checkbox should look up each attribute by name, so that attribute definitions can change without breaking these views.

Today the tab button's constructor calls obtainStyledAttributes with R.styleable.navi_tab_button and then reads numeric offsets. The comment describes the layout: width at 0, height at 1, index at 2, title at 3, and the four state icons at 4 to 7. The icon array is also filled by literal slots 0–3, even though those slots are meant to line up with the STATE_* values. So there are two implicit orderings that must agree with definitions kept elsewhere, and with nothing to catch it if they drift. This is the root of the fragility.

I'll switch every read to the generated constants: tab_index, tab_title, tab_icon_width, tab_icon_height, and the four tab_icon_* variants. I'll also index icResIds by STATE_NOR, STATE_SEL, STATE_NEW and STATE_SEL_NEW, so the mapping from icon to state is explicit. Reordering the attr definitions is one option, but it keeps the positional coupling. A names-based lookup is the approach aapt already supports.

Behaviour must not change. The defaults stay the same: -1 for index, 60 for both dimensions, with width rounded via getDimensionPixelSize and height kept as a float, and nvbar_circle_new_msg for any missing icon. The comment that lists positions goes away, since it would now be misleading. While I'm here I'll rename the ssscl parameter of setOnStateChangeListener to listener. UserAvatar and CustomCheckBox get the same treatment, and the attrs XML probably needs readable attribute names such as checkbox_checked. Anything referencing the old attr names, including the checkbox test that builds an AttributeSet, has to follow. A test should set individual attributes and assert that each one lands in the right field, especially that each icon goes to its STATE_* slot.